The overseas login code and the code around it reach the Facebook SDK through short names that say nothing (a_2, e_2, n.ʼ().ʻ(...), ʽ() and so on). Nobody can tell from reading it which call starts the login, which one cancels, or which one sends the profile request, and that makes every fix or review risky. I want the login manager, the plugin that uses it, the event and login tests, and the host example to use the Facebook SDK's own readable class and method names, with login, cancel, error, profile fetch and logout behaving exactly as they do now.

Today OverseasLoginManager works like this. initCallbacks builds a callback manager and registers a login callback on it. On success, the callback sets loginInProgress and calls fetchProfile with the result's token. On cancel or error, it calls the listener and then clears it. login reuses the current token when one exists and has not expired. Otherwise it asks for "public_profile" and "email". fetchProfile sends a "me" request for "id, name" and posts the reply to the UI thread. There it calls onSuccess2 with the token string, the user id and the nickname. If that fails, it builds an error message from the response error, or from the exception, and passes it on as a new exception. All of this is written against names like a_2, q, p and j_2, and methods like ʻ, ʼ, ʽ, ˋ, ˎ and ˏ. The meaning of these names is unclear without tracing each call.

The need is readability, not behaviour. So I am doing a one-to-one rename to the real names: AccessToken, CallbackManager, FacebookCallback, FacebookException, GraphRequest, LoginManager and LoginResult. I considered keeping the odd names and adding a thin wrapper with readable methods. I rejected that because it only adds a layer. The cryptic names would still leak into the tests and the plugin, and two sets of names for one API is worse than one set.

The risky part is overloading. The name ʻ stands for several different things. On the callback, ʻ() is onCancel and ʻ(j_2) is onError. On the login manager, ʻ(manager, callback) is registerCallback and ʻ() is logOut. On the request, ʻ(bundle) is setParameters. On the response, ʻ() is getError. Likewise ʼ is both getInstance and logInWithReadPermissions, depending on the receiver. I have to map each call by its receiver and its signature, not by its spelling. The @Override annotations help here: if onCancel and onError land on the wrong methods, the compiler will complain. On the token, ˏ is isExpired, ˋ is getToken and ˎ is getUserId. Swapping the token and the user id would compile fine and be wrong, so that mapping needs care.

The listener's onError parameter changes type from j_2 to FacebookException. That means OverseasLoginPlugin's anonymous listener has to change with it. The plugin still puts "loginResult" = "error" and the exception message into its result map. OverseasLoginPluginTest, FacebookEventPluginTest and HostExample also refer to LoginManager constants, AccessToken.setCurrentAccessToken, FacebookSdk, LoggingBehavior and AppEventsLogger through the old names, so they move too. Other places still using the old names probably exist, and they still need a look.

Some comments stay as they are: the note that each outcome clears the listener so one call gets at most one reply, and the note about posting to the UI thread. The logic they describe does not change, so they remain true.

The tests should pin the behaviour the rename must not disturb. Login opens the screen with LoginManager.LOGIN_REQUEST_CODE and exactly ["public_profile", "email"]. A good answer yields "success" with accessToken, userId and nickName in the right slots, and the current token is null afterwards. A cancelled result yields "cancel". An OK result without a token yields "error" with the message "Login failed: the answer holds no access token". A failed profile request replies with an error. On the event side, init enables debug and APP_EVENTS logging, and logEvent records names, values and parameters in order.